In the recordings list, the "playing" state of a row stays lit after playback moves on. It happens when another recording is started, and when the fragment is hidden, for example by switching tabs, which stops playback. Only the recording actually playing should look active, so the list never misleads users about what they are hearing.

There is one shared MediaPlayer. When an item is tapped, the player is created if it is null, then reset and pointed at the new file. In onHiddenChanged with hidden true, the code calls player?.stop(). In neither place is the isPlaying flag on the adapter's items touched. So the row that was playing before keeps showing as playing after a new recording starts, and every row can keep that look after the tab is left. The fix is to clear isPlaying on every item in mAdapter.data and call notifyDataSetChanged, once before starting the new playback and once when the fragment is hidden.

Clearing every item is simpler than tracking the last playing index. The list is probably short, so a full rebind costs little. The tapped item presumably gets its flag set again further along the click path, which still needs a look. That would also cover tapping the item that is already playing. A test should start A, then B, and check that only B is flagged. It should also hide the fragment during playback and check that no item is flagged.